The folder picker misbehaves in several ways. When the disk list is refreshed at the root, the old rows stay on screen until the response arrives. Pulling to load more at the root fires a cloud-file request as if we were inside a folder. A blank disk row appears at the top whenever there is no /mnt/usb1 partition. Paths such as /mnt/usb10 are wrongly treated as the main usb1 disk. In addition, converted file pages are appended to the shared list from a background thread. The picker should show only real disks, page only inside folders, and update its list safely.

Today, refreshing at the root clears mList and then calls listDisks(), but nothing tells the adapter. The RecyclerView keeps drawing the stale rows, while its backing list is empty, until handlerDiskList runs. I'll add a notifyDataSetChanged() right after the clear so the view matches the data.

The load-more listener always calls cloudFileList(offset), even at the root, where the rows are disks and there is no cursor to page with. At the root I'll just call finishLoadMore() so the footer spinner stops. Doing nothing there would leave it spinning. I could disable load-more whenever the user enters the root. That would mean touching every navigation path, and I'd rather not, so a guard in the listener is simpler.

In the page-conversion coroutine, mList.addAll runs inside withContext(Dispatchers.IO). The adapter's list is mutated off the main thread and can race with rendering or with a refresh that clears it. I'll make withContext return the converted list and do the addAll on the main thread, just before mAdapter.setList(mList). The existing comment already claims that ordering, and this makes it true.

In handlerDiskList, mainDisk starts as an empty CloudDiscData and is always added, so with no usb1 partition the first row is blank. I'll add it only when its mntDir equals "/mnt/usb1". I'm assuming mntDir is the field that gets set when the partition is found. I should check the loop body to confirm it is assigned there and not derived some other way. The comment above mainDisk needs to say it is conditional now.

isUsb1 uses a bare startsWith, so /mnt/usb10 and /mnt/usb1x match. I'll accept only an exact "/mnt/usb1" or a "/mnt/usb1/" prefix, and update its KDoc to match. A trailing slash on "/mnt/usb1/" still matches through the prefix check. Callers of isUsb1 probably relied on the loose match only by accident, but they are worth a quick look.

Tests should pin down isUsb1 for "/mnt/usb1", "/mnt/usb1/a", "/mnt/usb10" and "/mnt/usb1x". They should check that the disk list has no empty first row when no usb1 partition exists, and that the disk order is unchanged when it does. They should also check that load-more at the root issues no request and finishes the footer.